The user-screen tests reach the management and selection screens by starting them directly, so they skip the login that real users go through. As a result, nothing checks that the export button is offered only when its module is paid for, or that features needing a logged-in session refuse to run offline. Two behaviours have no coverage at all: batch testing of a single client or of a whole group, and backing up clients and their logs to the server. I want tests that follow the real path through login and cover these cases, including the mistakes users make.

Today `u10_export` switches on `Modules.userExport` first and then opens `ManagementActivity` with a bare intent. It clicks export while nobody is stored, expects `no_data_yet`, and then stores one person and one group and exports again. `u11_calendar` opens the management screen the same way. The shared `selection()` helper also starts `SelectUserMed` or `SelectUserActivity` directly. No test exists for U8 (batch test) or U9 (sync).

Starting screens directly means the tests never run the login, so they cannot tell a logged-in session from an offline one. Sync and batch tests depend on exactly that difference: offline they should answer with `please_login`. I'll split the helper in two. `selection()` will go through `login()` and cast the result, which means it now throws `Exception` and every caller has to declare that. The old direct start becomes `offline()`, since working offline leads straight to the selection. The management screen will be reached the way a user reaches it, through the `action_manage` menu item, via a small static `management(Activity)` helper that `u11` also uses. I could keep `start(ManagementActivity.class, ...)` for brevity, but then it could not be entered in either state on purpose.

Going through login creates a catch. The login probably brings its own module list, which would overwrite what `paid(...)` set. So `paid` in the base class must also record the chosen modules so they survive the login. That is test setup only. The reworked export test then checks that `btn_user_export` is not shown before the module is on. After that it pays, stores groups and people, and only then enters management, because the screen probably reads its state when it is created. The "nobody stored yet" mistake gives way to the missing-module mistake.

For U8 I store Anna, marked as type `HUMAN`, and Ben, plus a group "Herd" with members 0 and 1. The first check is offline: the context menu on the group must give `please_login`. Logged in, a context click on the child at packed position (1,0) and the first dialog entry must start an activity whose `test_type` is `TestType.GROUP`, with current user 1. A result of -4 marks the end of the test, and `currentBatch` must then be back at -1. Then the group itself runs "Basic check", which has two DBs. The started tests must go member 0 test 0, member 0 test 1, member 1 test 0, member 1 test 1. Each is read from `testIndex` and answered with `RESULT_OK`. At the end `currentGroup` must be null.

For U9 I store Ben, write an empty log using `IO_Util.generateLogFilename(1)`, and create a folder "1" holding a `photo.jpg`. Through `offline()` the sync button must answer `please_login`. Through `selection()` the sync must ask about mobile data; I answer positive and let it finish, and then expect `users_success`. The fake `backend.synced` should then hold an entry "1" whose data has first name Ben and whose file list contains "1_test.json". That is probably the name the log file carries.

These tests pin down the login-dependent refusals, the order in which a group is tested member by member, the reset of batch and group state once tests finish, and that the export button is offered only with its module. Besides the helper and `paid` changes, only the `TestType` import is new here.